The null-check and equality helper is referenced as Rx0 in many composable files, including this card content lambda. The name is unclear and hides what the calls do. These files should use the readable Intrinsics name so the parameter checks and key-hash comparisons are easy to follow.

In DictStatusLambda3.content, the receiver $this$Card is checked through Rx0.f, which takes the name string "$this$Card". Further down, the composite key hash is written only on insert or when the stored value differs, and that comparison goes through Rx0.b. Other composables use the same two calls: ClickableResultKt, EmojiCategoriesTabRowKt and OutputMenu1Kt. So this is a naming cleanup across the codebase and should be done consistently, not as a local alias in one file.

I am only changing the qualifier to Intrinsics and keeping the method names f and b, the arguments and the conditions. The skip check on bits 0x11 and the L/W key-hash writes stay untouched. I still need to confirm that Intrinsics resolves in this package and provides f and b with the same signatures. I also need to find every remaining Rx0 reference so none is left dangling. The code should compile, and composition behaviour should not change.